The popup option picker marks the chosen entry with a flag called defaultClick, which reads like "clicked by default" but really means "currently selected". Anyone working on the picker, such as the position chooser used when adding an employee, can misread it. The flag should be named for what it means, with picking behaviour unchanged.

RecyclerPopupView copies the caller's OptionItem list but shares the item objects. findSelectedItem takes the first item whose defaultClick is true as selectedItem. updateItemState finds the matching id, writes the new state into the flag, and tells the adapter to refresh that row. dismiss drops selectedItem but leaves the flag set on the shared item. The logic is sound; only the name misleads. It suggests an initial default, yet updateItemState rewrites it on every pick, so it is live selection state. I'm renaming the field to selected on OptionItem rather than adding a new field beside it, which would split one meaning across two flags.

The rename has to reach OptionItem itself, the adapter that probably reads the flag to draw the checked state, and any caller that presets a choice. I still need to check those. The two comments here that name the flag need updating too. The behaviour should stay exactly as it is, including the stale flag after dismiss. A Robolectric test should pin down the whole path: open the position popup from NewEmployeeActivity, tap the third row, confirm, check that et_position shows 维修师, and check that the saved employee is listed with that position.